Applying a chart style to a rectangle chart breaks when the chart's data has more series than the style defines entries for. Series that already exist are restyled by looking up the style entry with the same position, so series beyond the style's length fail instead of being styled. New series already reuse the style entries in a cycle, and existing ones should do the same. Separately, a chart with no data series at all should not fail in the routine that walks the series list by type. Styling should work for any series count.

The style-application code first trims both property lists to the chart data's series count, removing from the end. It then walks every slot up to newListLen. A slot below dataSeriesListLen is an existing series and is rebuilt from csProp.dataSeriesProps.arryITEM[i], reading the value axis index, area style class, gradient direction and colours, image texture fields, fill colour, marker type and line style. A slot past that is new and takes its style from a separate counter, index, that cycles through the style entries. So new slots wrap around, but existing slots index the style array directly by series position.

That is the fault. If the chart has more existing series than the style has entries, arryITEM[i] runs past the end of the array once i reaches the style length, and the whole restyle stops partway through. Nothing limits i to the style's length. Only the new-slot branch accounts for a short style.

The obvious fix is to wrap the index for existing slots too. I compute styleIndex = i % csDataSeriesLength once at the top of the existing-slot branch and use it for every arryITEM lookup in that branch. I could instead clamp to the last entry, or hand existing slots the same cycling counter the new slots use. Clamping would paint every extra series with one look, which defeats the point of a style palette. Sharing the counter would change which entry series 0, 1, … get when the style is long enough, and those mappings should not move. With the modulo, any i below the style length still gets entry i, so charts that work today look the same. I leave seriesIndex assignments on i, since those identify the series, not the style. I also update the explanatory comment above the loops so it mentions the wraparound for existing slots.

One edge case needs a look. If csDataSeriesLength can ever be zero, the modulo throws, just as the new-slot cycling probably would. I should check where that length is set and whether an empty style can get here. I am not adding a guard for it here.

The second problem is in the routine that builds a types array, reads num = dataSeriesList.size(), and then loops over three types with an inner k loop. With an empty series list the rest of that routine has nothing sensible to work on and probably fails further down. Returning null right after num is read, when it is zero, keeps it from doing that. Returning null is only reasonable if callers handle it, so I need to check each caller of this method for a null result before relying on it. Any caller that dereferences the result directly has to be adjusted.

Tests should cover existing slots, which means a chart whose data already has series before the style is applied. With a style of two entries and four existing series, the restyle must complete and series 2 and 3 must take entries 0 and 1: the same value axis index, area style kind, fill or gradient colours, marker type and line settings. With at least as many style entries as series, each series must still get the entry at its own position, which guards against changing current results. A mix of existing and new slots should show both branches wrapping. Finally, a chart with zero data series should go through the type-walking routine and its callers without an exception.